On devices set to a language whose default number format uses non-Latin digits, such as Arabic or Persian, the app's program storage fails. Looking up a program by id, seeding the default program rows and creating the Quick Set programs from the standard, acclimation or lunar-cycle templates either find nothing or throw SQL errors. The generated program names can also end up with non-Latin digits. Every numeric value placed into these database statements should be written with plain ASCII digits, so program storage behaves the same whatever language the phone uses.

Each method in ProgramDAO builds its SQL with String.format and Locale.getDefault(), then hands the text to rawQuery or execSQL. That covers getAll(int id), the loop that seeds placeholder rows where no row with that KEY_ID exists, copyFromStandardTemplate, copyFromAcclimationTemplat and copyFromLunarCycle. Java's Formatter renders %d with the locale's own digits. Under an Arabic or Persian default, program_id=%d comes out in Eastern Arabic numerals, which SQLite does not read as a number. The values(...) lists then probably fail to parse, and the WHERE clauses probably match no rows. The 'Quick Set %d' label sits inside quotes, so it would parse, but it would hold localized digits rather than the expected text. The numbers here are program ids, so nothing in this text should depend on the user's locale.

The fix is to format with a fixed locale, Locale.US, at every one of these call sites. I considered moving the values into bound parameters, since CalibrationDAO already passes a "?" to rawQuery. That would mean reworking every statement. The table name and column names would still have to be formatted into the string, because SQLite cannot bind identifiers. Pinning the locale is a smaller change and keeps the current query shapes, and the same one-word change applies the same way across all the DAOs. Locale.ROOT would work equally well; I'm using Locale.US because it is the conventional choice.

The same pattern runs through the other DAOs: ProgramPointDAO, ProgramEffectDAO, CalibrationDAO and the group-status DAO. They need the same treatment, or the bug simply moves to another screen. In ProgramPointDAO, insertForce also needs fixing. It never writes PROGRAM_ID_COLUMN, and it runs its insert through rawQuery, which never executes the statement; it should use execSQL. I still need to search the rest of the project for any other Locale.getDefault() used to build SQL. One edge case: %d with no grouping flag adds no separators in either locale, so nothing else in the output changes. Rows that an earlier failed seed never created will simply be inserted the next time the not-exists seeding runs.

A test should set the default locale to one with non-Latin digits, such as "ar", and then seed and copy a template. It should check that getAll(id) returns the program and that its name reads "Quick Set " followed by ASCII digits. It should also assert that the formatted query text contains only ASCII digits. Running the same checks under an English default guards against regressions.